In the full-screen chart, the chart-type icon at the left of the toolbar looks tappable but does nothing when tapped. Users have no way to switch between chart types on this screen. They should be able to tap the icon, choose a chart type from a picker, and see the chart redraw in that type, the same way the chart sheet already allows.

The screen also needs to compile again against the current signatures of the shared chart, resolution-row and sell/buy button components, the controller and the screen state, so that its preview renders.

Right now `ChartToolbar` draws the chart-type icon with a `clickable` whose `onClick` is an empty lambda, so tapping it does nothing. `FullScreenChartUiEvent.ChartTypeClicked` exists, but it carries no data, so even if something dispatched it, the update could not know which type was picked. The rendering path is already in place. `Content` has a `LaunchedEffect` keyed on `state.chartType` that pushes the mapped type into `fbs2ChartUiController`. So the only gap is between the tap and the state: opening a picker and reporting the chosen `ChartUiType`.

I'll keep the sheet's visibility as local UI state in `ChartToolbar`, a `remember { mutableStateOf(false) }` flag. The icon sets it to true and the sheet's `onDismiss` sets it back to false. The sheet gets the current `chartUiType` so it can mark the active entry. Its `onSelect` dispatches `ChartTypeClicked(it)`, which means the event class now needs a `chartType: ChartUiType` property. I could route visibility through the MVU store, though the chart sheet keeps even its analytics-bearing dialogs' visibility in local `remember` flags. But nothing on this screen needs to observe whether the picker is open, so a store round trip would only add events. Showing the picker is a view concern, and the actual selection still goes through the store and reaches the controller through the existing effect.

The chart type should live in `FullScreenChartState`, not in a second local flag. That keeps the `LaunchedEffect` key as the single trigger, and a restored or externally changed type reaches the controller the same way as a picked one. The update and command handling for `ChartTypeClicked` have to read the new `chartType` field. That is probably in `FullScreenChartUpdate` and the set-chart-type command handler, and it needs a look there.

For edge cases: `remember` is not `rememberSaveable`, so an open picker will not survive activity recreation. That seems acceptable for a transient sheet. I also need to check whether `ChartTypesBottomSheet` calls `onDismiss` itself after a selection. If it does not, `showChartTypes` stays true after a pick, and the toolbar will have to clear it. Picking the type that is already active dispatches an event, but the `LaunchedEffect` key does not change, so the controller is not called again.

Several call sites in this file no longer match the components they use, so they have to follow. `ChartResolutionsRow` now takes `resolution` instead of `selected`. The controller method is `setChartType`, not `setChartType2`. `Fbs2FullChart` takes `symbol` and `interval` where it took `instrument` and `digits`, and the chart-event lambda should be passed by name as `onEvent`. The trailing positional `null` is dropped. Passing `state.digits` as `interval` is unclear by name, so I'll confirm it matches what the component expects. Both `SellBuyButtons` calls, portrait and landscape, move to `sellLabel`/`sellPriceChange`/`sellOnClick`, `buyLabel`/`buyPriceChange`/`buyOnClick` and `sellEnabled`/`buyEnabled`. The preview can no longer build `FullScreenChartState()` with no arguments, so it gets a symbol, a digit count and `Resolution.MINUTE_1`.

A Robolectric compose test should pin the behaviour down. It taps the chart-type icon and asserts that the picker appears. It then picks a type and asserts that a `ChartTypeClicked` carrying that `ChartUiType` reaches the store. After that, the state's `chartType` should change, and the controller should receive the matching `TradingViewChartType`. It is also worth asserting that dismissing the sheet without a choice leaves the chart type unchanged.